A user's profile page gives no way to send that person a gift or a red packet. Today a gift can only go out as a thank-you from inside a received gift message, and the red packet screen is reached only by opening it directly with a uid. People expect to tip someone from that person's profile. Viewing another user's profile should offer both actions, to the logged-in viewer only. Your own profile should not show them. The messages and coins tests should cover these flows end to end.

UserDetailActivity already wires add_friend and friend_settings through its onClick switch. It shows or hides them in the user-binding code based on whether the profile is mine and whether we are friends. I plan to add two more views, send_gift and send_red_packet, beside them. Both are visible for anyone but me, whatever the friendship, since gifting shouldn't require being friends. Both sit behind LoginActivity.ensureLoggedIn, as other gated actions probably do, so an anonymous viewer gets sent to log in. The red packet goes through the existing RedPacketActivity.start with the profile's uid.

For the gift I'll reuse GiftDialogFragment rather than build a new picker. It already holds a uid field and is shown by tag with its class name, which the test relies on to find it. I'll create it with Fragment.instantiate. One thing still needs a look: the dialog's send button. The test expects its label to read the send_gift string in this context, not a thank-you wording, and the button id is still thank_back. I need to check the fragment chooses that label when opened from a profile.

In MessagesTest, the new test opens the profile of 13800000003 and taps send_gift. It lays out the dialog window, picks the first gift icon in the pager and taps thank_back. It then checks that the coin balance drops by one and that the recipient's type-4 notice_list now lists a message from 示例牛人甲. PayTest's red packet test changes to start from the profile of 13800000002. It reaches RedPacketActivity via the send_red_packet click, still expects the balance to go from 120 to 119, and also checks that the friend's gift message list shows the sender. The layout needs the two new view ids, and probably a send_gift string resource if none exists.